The statistics path for connected matches uses parameter and local names that do not match what the values mean. The parameters are called profile, redFlips, greenFlipsSuccess, greenFlipsAll, greenFlipsLose and avatar, but they are coat, goals, plays, kicks, faults and uniform, and those are the bundle keys they end up in. The local properties object is also called "stationary" inside the connected match. This misleads anyone reading or extending the code. Names should describe the data, and behaviour should stay exactly the same.

In the connected match, buildGameProperties creates a ConnectedMatchProperties and fills it from the base MatchProperties. It sets the server flag when the player in the "game_data" extra is 1 and returns the object, but it holds it in a variable called stationaryMatchProperties. The getBundleForStatisticsLayout override passes thirteen arguments to the parent and then adds "opponent_status". The parent stores profile1 under "coat1", avatar1 under "uniform1", and formats redFlips into the goals string. greenFlipsSuccess, greenFlipsAll and greenFlipsLose go into the plays, kicks and faults strings. The names look like leftovers from another game's vocabulary, and they hide the real mapping.

I am renaming only, not restructuring. The local becomes connectedMatchProperties. The parameters become coat, goals, plays, kicks, faults and uniform for each player, in the same order and positions, so every caller that passes by position keeps working without any change. That includes the static showStatistics entry point, which is probably called from native code. Changing the order or the types would break that call. Java parameter names do not affect the signature the native bridge looks up, but it is still worth checking that nothing else relies on the old names.

The override has to match the parent's new names so the two stay readable side by side. showStatistics in Match needs the same rename. Other Match subclasses that override getBundleForStatisticsLayout probably need it too, and I should search for them. A test should check that the bundle keys and values are unchanged for a known set of inputs: the zero-padding of plays, kicks and faults, the unpadded goals, and the presence of "opponent_status" in the connected case.